Preparing the speech-to-text model does not yet have a working download path. When prepareModel runs, it should first clear out whatever is left of the model's folder, so every download starts clean. Then it should fetch the model's files, report progress as they arrive, and mark the model ready at the end. A failure should leave a readable message for the user. If prepareModel is called again before an earlier download finishes, the older download must not overwrite the status of the newer one.

The manager already exposes a status value, a logger, a modelDir, a downloadableModel and a generation counter, and MODEL_ID names the model's folder. prepareModel needs two jobs built on these. The first is an IO step that deletes the folder under modelDir named by MODEL_ID, recursively, so partial files cannot leak into the next attempt. The second is the download job itself. I am shaping both as small classes that implement suspend (CoroutineScope) -> Unit, so prepareModel can hand them to a launch or withContext call. Each constructor also takes a continuation and a kind byte that the body ignores. Why those two parameters are there is unclear, so I suppress the unused warnings and leave them alone.

The download job captures manager.generation when it starts. It compares against that value before every status write: each DownloadProgress(done, total), the final ModelReady, and the DownloadMessage on failure. That way a download that has been superseded stays quiet. If a failure has no message, the class's simple name is used in its place. CancellationException is rethrown before the general catch, so cancelling an old job does not turn into a failure message. The "model downloaded" log line is written regardless of generation. The fetcher is passed to downloadAll through an unchecked cast to (SttFile) -> InputStream, so its real shape still needs a check.

prepareModel probably has to bump generation and then run these two jobs in order; I still need to confirm that wiring. Tests should cover these points:
- the folder is gone after the IO step
- progress values come through in order, followed by ModelReady
- a thrown exception becomes a DownloadMessage with the right text
- a generation bump partway through suppresses all later status writes
- cancellation propagates and does not produce a message